The recomposition wrapper that re-invokes the pager bar in PaginationUi still uses opaque placeholder types: `p0.t_2` for route, `t0.k_2` for the composer, `C7.d_2.q` for the flag update, and `PaginationModel` for sheetState. This makes it hard to read, and it no longer agrees with the types the sibling wrappers use. The wrapper should declare the real Compose runtime and Material 3 types so it reads plainly and stays consistent with the rest of the components package.

Today HeaderContent stores sheetState as a PaginationModel and route as a `p0.t_2`. Its invoke casts the composer argument to `t0.k_2`. It unboxes the changed argument and ignores it, then calls PaginationUi.renderPagerBar with `C7.d_2.q(changedFlags | 1)`. The wrapper logic is fine. Only the names are opaque. The composer is the Compose `Composer`. The flag helper is `RecomposeScopeImplKt.updateChangedFlags`. Route is really a Material 3 `ColorScheme`, and the sheet state type is `ContentState`. FooterContent and the other wrappers are getting the same retyping, so HeaderContent should match them.

I keep the behaviour exactly as it is. Bit 0 is still OR'd into changedFlags, the incoming changed value is still dropped, and no defaultFlags is passed, unlike FooterContent. The field names sheetState and route are kept as they are, even though route now holds a ColorScheme. Renaming them would ripple into every caller. renderPagerBar's signature probably needs to accept ContentState and ColorScheme, so I should check that and its callers. A test should build HeaderContent and invoke it with a composer. It should confirm renderPagerBar receives the same sheetState and route, with changedFlags passed through updateChangedFlags after bit 0 is set.